The splash screen (route /quickly/splashpage) is hard to maintain. Its status bar setup, screen-size lookup, logging, agreement flag, app name and home-page routing all go through helpers with unclear short names. Its ad imports also point at platform, type and event types that no longer match what the shared ad reporter and base listener take. The screen should build against the same ad model types as the rest of the ad code, and each of those calls should use its library's named API. Behaviour must not change, and the hot-start splash screen needs the same update.

Today `SplashActivity` handles status bar styling with `h_2.l0(this)` followed by `f0(false)`, `i0()`, `i(false)` and `D()`. It reads the screen size with `u.c()` and `u.b()`, and logs with `n_2.l`. It saves the agreement flag with `t.c().n("SP_AGREEMENT_KEY", …)`, gets the app name from `d_2.a()`, and routes with `a_2.d().b(...)`. What these names refer to is unclear from the names alone, so every reader has to look them up. On top of that, `AdReporter.reportAction` and `BaseAdListener` work with `AdPlatform` and `AdType` from `lib.ad.sdk.model`, and the event argument is an `AdAction` from `lib.app.main.helper.stat`. This screen still imports `h.r.a.f.AdPlatform`, `h.r.a.f.AdType` and `h.g.a.h.e.AdEvent`, so its overrides and report calls probably no longer line up with those signatures.

For the ad types I switch the imports to `lib.ad.sdk.model` and import `AdAction` under the alias `AdEvent`. The other option is to rename every `AdEvent.…` use in the screen. That touches many report calls for no change in meaning. The alias keeps the call sites as they are, and the type the reporter expects is still the one passed in. I make the same import change in `HotSplashActivity`, because it has the same listener and report code.

For the helpers I use the named APIs directly: `ImmersionBar.with(this)` with `statusBarDarkFont(false)`, `transparentStatusBar()`, `fitsSystemWindows(false)` and `init()`, plus `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, `LogUtils.d`, `SPUtils.getInstance().put`, `AppUtils.getAppName()`, and `ARouter.getInstance().build(...)`. I read the old chained calls as these same steps in the same order, but I still need to look at each one to confirm the match, especially the two boolean arguments. The log level of `LogUtils.d` may differ from what `n_2.l` used. That only affects log output.

Some edge cases have to survive this. The agreement flag has to land in the default `SPUtils` store under exactly `SP_AGREEMENT_KEY`, because `AppInitManager.isAgreementAccepted()` reads that key there with a default of false, and `initSdk` does nothing until it is true. Reject still writes false and finishes. Agree still writes true before `presenter.reqPermissions`. In the EXTRA_DATA path, `getStringExtra` can return null, and that null must still go to `/quickly/homepage` through `withString`. The route also keeps `FLAG_ACTIVITY_CLEAR_TOP`, and the screen still calls `finish()` afterwards. The ad height is still 82% of the screen height, truncated by `toInt()`, and the width is the full screen width.

Other places need attention too. `HotSplashActivity` gets the same status bar, screen size and logging changes. Other code that still imports the old `h.r.a.f` ad types or the old event type probably needs the same fix, and I should search the project for it. `h.c0.b.h.navigate` and `BaseAdListener` live in their current packages and keep their names, so the imports from those packages can stay.

For tests, I want to check three things. After reject, the default store holds false under `SP_AGREEMENT_KEY`, and after agree it holds true, and `AppInitManager.initSdk()` marks itself initialized only in the agree case. A launch with EXTRA_DATA routes to `/quickly/homepage` with the same extra, including null, and finishes the splash screen. The height formula gives the truncated 82% value, for example 1640 for a 2000-pixel screen. A compile check of both splash screens against the reporter and listener signatures also catches any leftover mismatch in the ad types.